The Robolectric job test classes carry references to an outside issue tracker in their comments. TagJobsTest's class comment opens with "Issue #5", and its test comments are numbered "Job 1" to "Job 6". LoggingJobsTest, RecordsJobsTest and ExtrasSettingsJobsTest do the same with "Issue #3", "Issue #4" and "(#6)". These references mean nothing to someone reading the code without that tracker, and the numbering can drift out of step with the tests. The comments should describe what each class and test covers in plain words, with no issue numbers or job numbers. Test behaviour must not change.

Right now the Javadoc on TagJobsTest begins "Issue #5:" and goes on to list what the class covers: the five tag lists, add, rename, delete, tag statistics and TagListProvider. Each test method has a line comment of the form "Job N:" followed by a description. For example, "Job 3: rename through the context menu" sits above renameChangesListAndRecordsThatUseIt, and "Job 6: the provider as its callers use it" sits above providerServesTagTablesAndMainLogs. The descriptions are useful on their own. The issue number and the job number add nothing a reader can check inside the code, and the job number also hard-codes an order that someone could break by adding or moving a test.

I will strip only the prefixes and keep the descriptions, capitalising the first word so each comment still reads as a sentence. I could keep a short reference instead, but the point is to make the comments stand alone. The test names already carry the intent, so nothing is lost. I will not rename methods or reword the descriptions further, so the edit stays a pure comment change that no one needs to review for behaviour.

The same cleanup applies to the sibling test classes. LoggingJobsTest's Javadoc drops "Issue #3:", RecordsJobsTest's drops "Issue #4:", and ExtrasSettingsJobsTest's drops the trailing "(#6)". After that, none of the four class comments mentions an issue number. I should also search the rest of the test sources for any remaining "Job N" or "#N" comments and handle them the same way. No annotations, imports or test bodies change, so a compile and a normal test run are enough to confirm nothing broke. No new test is needed.